The inspire-me journey test currently stops once it has checked that picking a destination's flight search starts the booking form with "LHR" as the destination code. It never opens that form, so a regression anywhere on it would pass unnoticed. That includes the destination field not being filled, the departure date not opening the calendar, or the passenger sheet not updating the count. The test should carry on into the form and confirm that each step works under real finger taps: the destination shows London, the date opens the calendar, and adding an adult gives "2 Adults".

Right now InspireMeTest goes from the home through a category, its destinations and a destination's page. It ends by catching the intent that the destination page starts. It asserts that the intent targets BookingFlightActivity and carries "LHR" under destinationIataCode, and it stops there. So the handoff is checked, but nothing checks that the form reads the code and behaves correctly. I want the journey to continue into the form so the test covers what a user actually sees.

I'll launch BookingFlightActivity with that same captured intent through ActivityScenario rather than building a fresh one. That way the test uses exactly what the destination page sends. Inside onActivity I'll call HomeWidgetsSupport.settle() first, since the form probably fills its fields asynchronously. Then I'll check that destinationAirportValue starts with "London". I'm using startsWith rather than an exact match because the label may include more text after the city. For interaction I'll use HomeWidgetsSupport.tapWithFinger instead of performClick, so touch handling is exercised the way a real press would be.

Tapping departureContainer should start SelectTravelDatesActivity, which I can read from shadowOf(form).nextStartedActivity. Tapping nrOfPassengersContainer shows a dialog rather than an activity, so I'll settle again and take ShadowDialog.getLatestDialog(), assert it is showing, and look up addAdult and paxSelectorBtnConfirm on the dialog itself. The final check is that passengersValue reads "2 Adults". That assumes the form defaults to one adult and uses this exact plural text, which I should confirm against the form before relying on it. The test needs new imports for HomeWidgetsSupport, SelectTravelDatesActivity and ShadowDialog, and no production code has to change.